The mod "worldzciv" has no data generation. Blockstates, item models, language entries, recipes and block loot tables all have to be written and kept in sync by hand. This is tedious and easy to get wrong. A missing loot table or model only shows up in game. I want the standard Forge data run to produce these resources: server-side data (recipes and loot tables) and client-side assets (block states, item models and names), each only when that side is requested.

The mod-bus subscriber class `EventHandlers` inside `main` is registered for modid "worldzciv" on `Mod.EventBusSubscriber.Bus.MOD`, but it is empty. Nothing listens for `GatherDataEvent`, so a data run produces nothing. The fix is a static `@SubscribeEvent` method there that takes the `DataGenerator` from the event and registers providers. I'm putting it in this existing subscriber rather than registering a listener manually on the `IEventBus` in the constructor, because the annotation-driven class is already set up for exactly this bus. Registration goes through `func_200390_a`, the provider-adding method on `DataGenerator`. The name is unclear, but it's the one available in these mappings.

I'll split providers by side. `RecipeGenerator` and a vanilla `LootTableProvider` fed by `LootTableBlocks::new` go under `includeServer()`. `BlockStateGenerator`, `ItemModelGenerator` and `LanguageGenerator` go under `includeClient()`. The two model generators need `getExistingFileHelper()` so references to vanilla or hand-written models can be validated. Those five classes still have to be written in an `AlteLor.DataGen` package. The `LootTableProvider` constructor's expected supplier shape, and whether its validation complains about tables we don't generate, still need a look. The runData launch configuration in the build script probably needs its `--mod` and `--output` arguments checked too. A test is mainly a data run: it should finish without validation errors, and every registered block should get a blockstate, an item model, a lang entry and a loot table.